When a roadmap is tapped in the roadmaps list, its detail screen opens, but the route area's loading spinner never goes away. The tiles, airline, route availability and journey card that should fill the detail screen are not all loaded. The route area should finish loading so that the screen becomes usable. This needs a regression test.

In RoadmapDetailsActivity, the branch that receives a roadmap object directly clears the error event and sets roadmapModelLiveData. It then launches only RoadmapLaunchLambda with FetchPolicy.CACHE inside the viewModelScope using errorHandler. That lambda probably does not start all the jobs the screen needs. As a result, the route availability work that would hide viewRouteLoadingView probably never runs on this path. The fix is to call launchRoadmapJobs with the same activity, view model, roadmap and CACHE policy. That function should cover the tiles (through LaunchUpdateLambda), the airline, the route availability and the journey card. I would rather reuse that function than copy each job into the activity. I still need to check that the id-only branch reaches the same jobs, and how the error handler behaves if one job fails.

The test goes in PlacesJobs4Test. It logs in, launches RoadmapsActivity, and waits until the recycler view has rows. It clicks the first row and captures the started intent. It then launches RoadmapDetailsActivity with that intent and waits until viewRouteLoadingView is GONE. Afterwards it clears the cache and the user data so later tests start from a clean state.